The second video detail screen's player view, VideoView2, no longer builds. It still refers to a Kotlin controller class, a control-listener interface, player-state constants and a dialog callback that don't match what the project now provides. The shared Java video controller is also tied to the first detail activity, so it can't serve the second screen.

I want VideoView2 to compile against the project's shared controller, player and dialog, and the second detail screen to behave like the first. That covers play/pause, progress, seeking, the trial-limit purchase prompt and the replay icon. Until then that screen can't ship.

VideoView2 currently declares its controller as VideoControllerViewKt2 and its listener as OnVideoControlListener. It registers a PlayView.OnPlayerStateListener and branches on PlayView.STATE_STOP and STATE_PLAYING. It wires the "继续观看 / 取消观看" dialog through CustomDialog.OnButtonListener with onConfirm/onCancel. None of these names line up with what I can find. PlayView exposes PlayerStateListener, plus STATE_READY, STATE_COMPLETED and STATE_POSITION_CHANGED. The shared controller is the Java VideoControllerView, and it takes a VideoPlayerListener. So the file fails to compile because it still targets types that aren't there in this form.

I could write a dedicated Kotlin controller for the second screen. I'd rather reuse VideoControllerView, because it already holds the progress, seek and trial-duration logic, and keeping one controller avoids two copies drifting apart. The obstacle is that the controller stores its context as VideoDetailActivity, and it reaches into that activity for showBuyDialog() and isCompete. I plan to widen the field and the setVideoInfo parameter to BaseActivity. Two small private helpers will then dispatch on whether the context is a VideoDetailActivity2 or a VideoDetailActivity, and updatePausePlay, setOnRePlayStatus and the trial-limit check will go through them. This keeps the old screen working unchanged. Otherwise I'd need an interface on both activities, which means touching more code for little gain.

On the VideoView2 side, the mapping works like this. The stopped branch becomes STATE_IDLE. It still abandons audio focus, records currentProgress, refreshes the play button and stops progress updates. The playing branch becomes STATE_READY, which hides loading and clears isCompete. STATE_IDLE isn't among the constants I've listed, so I need to confirm PlayView declares it. The controller's setMediaPlayer takes only the player, so VideoView2 no longer passes itself. The old setBgVisibility(View.GONE) call on start becomes onVideoStart(). The listener is handed over through setOnVideoControlListener instead of a property assignment. targetProgress is an int while PlayView.seekTo expects a long, so it needs toLong(). The dialog callback moves to CustomDialog.OnDialogListener with onConfirmClick/onCancelClick.

There are a few edge cases. onCallStateChanged should take incomingNumber as String?, because the platform can hand over null and a non-null Kotlin parameter would throw at runtime. PlayView will now notify a pause state when it pauses while playing. VideoView2 only reacts to idle and ready, so a user pause won't run the idle bookkeeping. I need to check whether the button and progress stay correct after a pause, or whether that branch should also cover the pause state. The controller's helpers cast any context that isn't a VideoDetailActivity2 to VideoDetailActivity, so any other BaseActivity passed in would fail. Both current callers look fine, but this is worth noting.

Other files also need updating. ItemDragListener currently ties onStarDrag to MainTabListAdapterKt.ViewHolder and should take a plain RecyclerView.ViewHolder. DetaiContentView has imports and helpers under names that don't resolve either, and they need pointing at what the project actually has. After that I'll rebuild and look for any remaining references to the old names.

Tests should pin down several behaviours:
- A ready notification hides loading and resets isCompete.
- An idle notification stores the current position and refreshes the button.
- When a VideoDetailActivity2 has isCompete set, updatePausePlay shows the replay drawable.
- Passing the trial duration on the second screen pauses playback and calls VideoDetailActivity2.showBuyDialog rather than casting to the wrong activity.
- A seek forwards the controller's target as a long.
- Confirming the dialog starts playback, and cancelling only dismisses it.